The notification-click receiver no longer lines up with the rest of the app. Its background "history" callback is started through coroutine helper types that are being retired in favour of the real Kotlin and kotlinx coroutines types. It also reads intent extras and builds deep-link intents using names that the deep-link helper no longer uses. The receiver should compile against the current coroutine library and the current deep-link helper. Every notification type should still open the same screen, and the IO callback should still fire only for a non-empty URL.

Today `GcmClickReceiver` reads four extras from the intent: the notification type, the history URL, the item id and the title. It returns early when the item id is null. Then it switches on the type to build a deep-link intent. "page" and "home" go through the generic builder with a params map or null. "movie" builds a movie intent. "tag" and "cat" both open the category video list. "web-inapp" builds a web view intent with defaults, and "user" opens a profile. After that it starts a coroutine on the IO dispatcher that runs `SuspendTask2`, but only when `historyUrl` is non-null and non-empty. That coroutine is wired through `CoroutineContextHolder`, `CoroutineSupport.holder`, `CoroutineLauncher`, `CoroutineScopeFactory` and `DispatcherProvider.io`.

Two things break. First, the coroutine code around this receiver is moving to the real types: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `SuspendLambda`, `Function2` and `Unit`. The purchase loggers are already making that move. A receiver that still builds its scope and dispatcher from the old helper types won't fit a `SuspendTask2` written against the new ones. Second, the extra keys and builder methods on `DeepLinkIntents` now appear to use `KEY_...` and `create...` names. Examples are `KEY_NOTIFICATION_TYPE`, `KEY_NC`, `createIntent`, `createMovieIntent`, `createCategoryIntent`, `createWebViewIntentWithDefaults` and `createProfileIntent`. The old references here would stop resolving. I still need to confirm those names against `DeepLinkIntents` itself.

For the dispatcher I'll call `Dispatchers.getIO()` directly and build the scope with `CoroutineScopeKt.CoroutineScope(...)`. I won't keep a local wrapper around them. The wrapper classes only forwarded to these calls, and keeping them would leave two ways to reach the same IO dispatcher. The launch call keeps its shape: the scope, two null arguments, the `SuspendTask2` instance, and 3. That last value is probably the default-argument mask, so the context and start mode stay at their defaults. The builder now lives on a class called `ColorResources`. That name is unclear for a coroutine launcher, so I'll check that its `launch` really is the standard builder with the same parameter order before relying on it. The `contextHolder` local keeps the same unused role it had; it just now holds the IO dispatcher.

Behaviour should not move at all. The null check on the item id stays, and so do the `ReceiverFlags.TYPE_PROMOTION` default and the "page" params map keyed by "id". The numeric last arguments (25, 24, 28, 29) stay as they are. The guard on `historyUrl` keeps its exact condition, non-null and length greater than zero. So an empty string still skips the coroutine, and "tag" and "cat" still build the same category intent. Only identifiers change; no branch or argument value does.

The other coroutine bodies need the same import switch to the kotlin and kotlinx packages. That includes `PaymentInfoLoadedFailedLogger`, `OnBillingErrorLogger`, `OnProductPurchasedLogger` and `PaymentResultCompletedLogger`, which also need `Function2<Object, Object, Object>` typing. `SuspendTask2` probably needs the same treatment so its constructor's continuation argument matches. I should also search for any remaining callers of the old `DeepLinkIntents` names and the retired coroutine helpers, so nothing still points at them.

A test should run the receiver with each notification type and assert which intent it produces. It should also check that a missing item id does nothing. The history callback should be scheduled for a non-empty URL and skipped for a null or empty one. Checking that the extras are read under the renamed keys would catch any mismatch with whatever code puts them into the notification intent.